Inserting a widget log row reports success even when the database rejects the insert without throwing. Callers are told the row was stored when it was not, so they cannot react, for example by retrying. The result should be false whenever no row is written.

Right now insertValues in LocalRepositoryDbImpl ignores the value returned by database.insert. It returns false only when an exception is caught. SQLite's insert reports its own failures by returning -1 rather than throwing, so that case falls through to return true. The comment in the catch block even admits this. So a constraint violation or similar failure looks like success to whoever calls this method.

The fix is small. I declare rowId as -1 before the try block, assign it from the insert call, and return rowId != -1 at the end. I also considered insertOrThrow, which would route failures through the existing catch block. But that changes what gets logged, and -1 is already the documented failure signal, so checking it directly is the smaller change. The exception path still returns false early.

One edge case: if only the finally block's endTransaction fails, that failure is logged and the result still reflects rowId. I update the comment to say that the -1 case now returns false too. A test should stub insert to return -1 and expect false. It should also check that a positive row id gives true and that a thrown exception gives false. Callers should probably be reviewed now that false can appear more often.